ModuleTogglePacket's type() override uses the fully qualified org.jetbrains.annotations.NotNull annotation inline. That is noisy and inconsistent with the cleanup going on across the mod's sources. The return type should read with a plain imported annotation and behave exactly the same.

In ModuleTogglePacket, the type() override writes its return annotation as the full org.jetbrains.annotations.NotNull. Nothing else in the file imports that annotation. Other sources are getting the same tidying: ModItems drops its fully qualified com.galtazo.item class names, ArmorUpgradeItem drops redundant ItemLike casts, and another file loses an unused MenuType import. Here the fix is to import org.jetbrains.annotations.NotNull and write @NotNull on type(). I'm putting the import in its own group below the neoforge imports rather than mixing it into the Minecraft block.

This is a source-only change. The annotation is the same class, the TYPE constant and the return value are untouched, and the packet codec and handler stay as they are. I still need to check that no other NotNull is imported into this file that would clash. There's nothing new to test beyond the file compiling and the packet still registering and round-tripping as before.